Sending feedback puts everything the user submits, including their contact address and device details, into the query string of a GET request, and the server base address uses plain http. Feedback should reach the server in the body of a form POST, with nothing of it in the URL, and requests should go over https.

Today postFeedback builds a GetBuilder from OkHttpUtils.get() against url(FEEDBACK_URL) and chains addParams for each feedback field. Those fields end up in the request URL, so the user's contact and device info can be logged anywhere a URL gets logged. Also, BASE_URL begins with plain http. The fix is to switch to OkHttpUtils.post() and hold a PostFormBuilder. It accepts the same addParams chain, so the field list stays the same and the values move into a form body. I also change BASE_URL to https. Because url() strips BASE_URL's own length before adding the server.url override, the override keeps working after the prefix gets longer. I leave a short comment explaining that feedback belongs in the body.

The server endpoint, and any test fake standing in for it, probably has to accept POST and read form fields. That still needs a look. Fields missing from the map also need a look: map.get returns null, and I'm not sure how the form builder handles that. The existing feedback test should add feedbackContact and check the stored record. A new test should point the client at a capturing local server and check that the request is a POST, that the query is empty, and that the body carries the fields.